The protection listeners now live under system and listener and are being wired into the plugin. They expect shared helpers for the plugin handle, the settings store, raw config values and coloured messages.yml entries. These helpers are missing, so the features cannot read their settings or messages.

Right now Api offers color, Prefix-based language lookups through the static file field that rest on the FileCentre singleton, and systemtime. The listeners Main now registers (CustomPluginList, AutoDeop, SpyCommand and the others) probably expect a shorter style: a plain string from config.yml by path, and a messages.yml entry with & codes translated but placeholders like %player% and %prefix% left for the caller. The existing getLang-style helper always puts the prefix in front, so it doesn't fit messages whose layout the caller controls.

I'll add a static settings reference to the same FileCentre instance that file and Main.settings use. I'll also add config(path), which returns getConfig().getString, and m(path), which colours getmesssages().getString. I'll expose the plugin handle looked up by the name "SafetyGuard". That lookup runs when the class initialises, so it probably needs checking that Api isn't touched before the plugin is registered. A missing messages key makes translateAlternateColorCodes throw on null. A test should pin that m colours the text and leaves placeholders untouched.